Across the game's loaders, win and lose effects are set up with throwaway local variables (eff, eff1, eee, llllost…) that are used once and never read again. This makes the setup noisy and hard to scan. The effect lists should read cleanly, with the same positions and order.

In this EscenarioLoader, the constructor creates four WinEffect instances, at x -2.5, -1, 1 and 2.5, all at y -1. Each is stored in its own local (eff through eff3), which is only passed to winEffects.add. The locals carry no meaning and are not used again. The sibling loaders have the same pattern, sometimes with reused or oddly named temporaries. The cleanup is to construct each effect inline inside the add call. I could write a loop over an array of x offsets instead. But the explicit calls keep the positions next to the comment that explains them, and they match how the other loaders will read.

Order matters, because other code probably reads these arrays by index (one per column here, and i*4 + j in the board loaders). So each add must keep its original position in the sequence. No other file should need changes, because the field types and contents stay the same. A test could assert that winEffects has four entries, in column order, at the listed coordinates.